The plot-filter activity does not compile. It calls a method named `ActivityCompat.g` when it asks for location permissions on Android 13+. Its `onConnectionFailed` override also takes a `connection.ApiError`, which does not match the Google API client listener contract. The activity must build again and still correctly request location permission and handle failed Play Services connections.

Right now, when location permission is missing and `isAndroid13PlusFlag()` is true, the activity calls `ActivityCompat.g(this, getLocationPermissions(), 1)`. No such method exists, so this path cannot build. The intended call is plainly `ActivityCompat.requestPermissions`, the same one the older-Android branch already uses. Request code 1 stays as it is, because `onRequestPermissionsResult` matches on it to retry the location request. The `onConnectionFailed` override takes `connection.ApiError`. The listener's callback is probably declared with `ConnectionResult`, so the `@Override` fails. I'm switching the import and the parameter type to `com.google.android.gms.common.ConnectionResult` and leaving the body as it is, so it still dismisses `progressDialog`.

The same mistakes show up in other activities: `ActivityCompat.g` in `NBMapInFullActivity`, and `ApiError` in `PostUrRequirementActivity` and `NewCommercialPostYourRequirementActivity`. I'm fixing those the same way rather than adding a wrapper type. I still need to check whether anything else references `ApiError`. A test should check that on Android 13+ the multi-permission array goes out with request code 1, and that a connection failure dismisses the dialog.